The preview image screen calls edge-to-edge helpers under names and parameter labels that no longer match the shared insets utility, which other screens now use with one consistent naming. It should use that same API, so it compiles and still keeps the back, play and finish buttons clear of the status and navigation bars.

In onCreate, PreviewImageActivity currently calls SafeViewUtil.applyToWindowContent(window, false, false) and applyMargins with an includeBottom named argument on btnBack, btnPlay and btnFinish. The utility now exposes setupEdgeToEdge(window, lightStatusBar, lightNavigationBar) and applyMargins(view, bottom). So I switch to setupEdgeToEdge with both flags false, which makes both bars transparent with light appearance turned off. For the three buttons I pass bottom = true, so each keeps its original top and bottom margin and adds the status bar height on top and the navigation bar height at the bottom. I keep the same positional false, false form as the other screens instead of named flags that differ per call site.

If a button's layoutParams is not MarginLayoutParams, applyMargins returns early and nothing happens. The layouts probably use margin-capable parents, but that is worth a check. A test should confirm the buttons sit above the navigation bar and below the status bar, and that margins do not grow when the insets are dispatched more than once.